The language picker on the photo-translation screens (the camera screen and the result screen) cannot tell which feature opened it. It probably offers the same language list as other features, including languages photo translation may not support. It should offer only the choices that fit photo translation, for both the source and target selectors.

Today both photo screens build LanguagePickDialog with only the config to edit, a boolean (true for source, false for target) and a callback. On the camera screen the callback redraws the labels through showTransConfig. On the result screen it also calls model.translatePicInner with the updated sTransConfig. With no other input the dialog cannot know it serves photo translation, so it probably falls back to one generic list. Filtering inside each callback would be too late, because the user would already have picked an unusable language. So I plan to pass an extra integer that tells the dialog which scene opened it, and to use 2 for photo translation at all four call sites.

The dialog itself has to accept this value and choose its list from it. The other places that construct it still need a look: either they pass their own value or the new parameter gets a default. One edge case is that defaultTransConfig or sTransConfig may already hold a language outside the restricted list, and how the dialog shows that current value needs checking. A test should open both the source and target pickers from each photo screen and check that only the photo-translation list appears. It should also check that a pick still updates the labels, and that on the result screen it still triggers re-translation.